The trading interface that villagers and the player-backed merchant implement has misleading method names. The customer accessors are called setLevel/getLevel, fetching offers is createController, replacing them is setPath, and consuming an offer is setLook. Its doc even talks about paths and look helpers. Anyone reading the trade flow or writing a new merchant gets the wrong idea. The names and doc should describe trading.

The interface WorldAccessor is really a trading partner. VillagerEntity's setLevel just stores the customer, and getLevel returns it. createController builds the offers on demand when they are null. setLook increments an offer's uses and plays a sound. setPath is empty on the villager but replaces the offer list in PlayerDataHolder. Callers read as nonsense: TradeWithPlayerGoal calls getLevel to find the customer, MerchantContainer2 compares getLevel against the player in canInteractWith, and a comment in SeekItemTask speaks of "the level result". The interface needs renaming rather than a wrapper or alias layer, so the names are setCustomer, getCustomer, getOffers, setOffers and useOffer.

Only names change. Behaviour stays the same, including the interact rule: the screen still opens for a null offer list, because getOffers builds one, but not for an existing empty list. Every implementer and caller has to move together: VillagerEntity, PlayerDataHolder, MerchantContainer2, TradeWithPlayerGoal and SeekItemTask. Other callers probably exist and still need a search. The doc comment and misleading parameter names such as pathnavigate get fixed too. A test should check that interacting sets the customer, that clearing the container resets it to null, and that useOffer increments uses.